The app component exposes services as Kotlin properties, such as logService, but this card fragment still uses the getter-style getLogService() form in three places. Make its logging calls match the property style now used across the codebase, so callers are consistent, with logging behavior unchanged.

CyroVanCardFragment gets its logger from appComponent in three places: once while setting up the event handler, once in the start-data-load path that logs "EvolveDiscoverFragmentSTART_DATA_LOAD", and once in onResume with EVOLVE_CARD_RESUME_TIMED. Each goes through getLogService(). The AppServices interface declares services as vals, and the call sites around the project are being moved to property access (logService, ratService, cache, preferences). This fragment should follow along so the explicit getter calls go away everywhere.

I'll switch each call to appComponent.logService and keep the rest as it is. The timed-event names and their placement stay the same. The interface also has convenience aliases such as loggerService, logDelegate and a loggerService() function. I'll stick with logService, since that's the name most of the other fragments use. Nothing here needs a new test. The main check is that the module compiles and that the resume and data-load timed events still reach the same log service.